The deferment-activated dialog picks its unit words by passing bare integers (2, 3, 4) to Utils.chooseUnit. Nobody reading the call can tell which integer means hours, formatted hours or formatted minutes, and a wrong digit would quietly show the wrong unit. The unit kinds should be named so each call site reads clearly and mistakes stand out.

In onCreateView-style setup, the dialog fills three text views. hoursRequested gets a string built from deferpay_service_activated with a unit word from chooseUnit(hours, 3). hoursRemain and minutesRemain use chooseUnit(serviceHours, 4) and chooseUnit(serviceMinutes, 2) as format resources taking the count. Minutes are blanked when serviceMinutes is zero. The integers encode which unit family to return. From the usage, 3 looks like a plain hour word, 4 a formatted hour string and 2 a formatted minute string. That is an inference, and I need to confirm it against chooseUnit before naming anything.

I plan to add named int constants on Utils (UNIT_HOUR, UNIT_FHOUR, UNIT_FMINUTE, plus whatever other values chooseUnit accepts) and replace the literals here and at every other caller. I am keeping ints instead of switching to an enum so chooseUnit's signature and any switch inside it stay intact. The constants must equal the old literals exactly. A test should check that each constant maps to the same string resource for counts like 0, 1 and several as the old digit did, and that zero minutes still yields empty text.